Status text colors on product items are fetched through an unclear one-letter accessor, v(), on the owning fragment. This hides what is being read and is hard to maintain. The yellow "already used" and green "active" colors should come through the fragment's standard resources accessor, the same convention other screens are moving to, with no visible change.

In the product bitmap holder, when the user session is initialized and the product's in-use flag is non-null, a true flag gets the already-used text in textYellow. A false flag gets the active text in textGreen. Both colors are read with outerItem.owner.v().getColor(...). The name v() does not say what it returns. It is probably the fragment's Resources, since getColor is called on it. I want the code to say that directly with getResources().getColor(...), which is the accessor Fragment itself provides.

The logic stays the same: the same branches, string resources and hiding of recommendedIcon. The card, HTML and subscription holders and the fragments are getting the same treatment. I still need to check that owner is a Fragment that is attached when bind runs, because getResources() throws when it is not. A test should confirm that each in-use state still shows the expected text and color.